Bottom-menu picks are kept only on the device, so every customer who logs in on it sees the last one's choices. Each customer's picks, as the server keeps them for her, should come back when she logs in, and a customer with none should see no bar. To prove this, the Robolectric tests must log in as more than one customer in a single test. Today the shared login helper can only log in as C001 with her fixed password and OTP, so a test cannot drive a second customer's login through the same intro, login and home steps.

The helper `logInAsCustomer(server)` runs the whole path at once. It builds `AppIntroActivity`, clicks the login button, and starts `MOSLCommonActivity` from the intro's next started intent. It then types the fixed "C001" and "Asha@123" and clicks `btnLogin`. Next it waits for `etOtp`, fills it with the OTP sent to "9876500001", and clicks `btnProceed`. Last, it waits until the application's next started activity is `MOSLCommonActivity` and returns that host's setup controller. Credentials, OTP phone and home-waiting are all fused, so a second customer such as C003 cannot reuse any part of it.

I'll split the helper at its natural seams. The first part sends the login with a given user ID and password and returns the login activity, now waiting on the second factor. The second part, `openedHome()`, waits for the host the login opens and returns its controller. `logInAsCustomer` becomes these two parts with C001's OTP step in between, so its behaviour stays the same for existing callers. I could instead add parameters for user ID, password and OTP phone. Leaving the OTP step with the caller is simpler, though: a test for another customer supplies its own phone's OTP and keeps the parameter list short. The `Application` lookup moves into `openedHome`, the only part that uses it.

One edge case still needs a look. `openedHome` waits on `peekNextStartedActivity`, so after a logout any started intent left in the application's queue could match early. The logout flow should leave no stray `MOSLCommonActivity` intent behind. The settings test then pins down the per-customer behaviour. C003 saves five picks and logs out. C001 sees an empty menu line and a hidden bar. C003 logs in again and gets her five picks back, in order, on a visible bar.